The activities that share the common base activity refer to its members through inconsistent names. The context carries an "m" prefix, and the title and back views are named after their widget types. Every page repeats these names, so they are awkward to read and easy to get wrong. I want one clearer set of names for the shared context, the title icon and its setter, the back control and the title text, used the same way in every activity. Nothing the user sees should change: toasts, the SMS that is sent, what gets stored and when each page closes must all behave as before.

In the GSM register page, every toast goes through `mContext`, and so does the text of the send result and each `PrefsManager.getNamedInstance` call that stores location, name and mobile after a "success" result. `initContentView` assigns the title image to `titleImageView` and passes it to `setTitleImage` together with `gsmIndex`. It assigns the back label to `backTextView` and attaches a click listener that finishes the activity. None of these fields are declared in this class, so they probably come from `BaseActivity`. The same goes for `titleTextView`, which the password page uses. These names are the problem: the member prefix and the widget-type suffixes do not match the plain names used for the page's own fields, such as `nameField` and `okButton`.

My plan is to rename the shared members in the base class to `context`, `titleIcon`, `setTitleIcon`, `backText` and `titleText`, and to rename the `DeviceKey` helper `getMobile` to `getPhoneNumber`, which says more clearly what it returns. Then I update every subclass in the same step. I considered keeping the old names as aliases next to the new ones, but that would leave two names for the same thing, which is the muddle I am trying to remove. Because these are inherited members, a partial rename will not compile. That means the register, change-register, change-password and delay-control pages, plus any other subclass, all have to move together. I still need to search the project for further uses.

Scoping needs a look. The back listener is an anonymous `View.OnClickListener`, and a bare `context` inside it should still resolve to the activity's field. I need to confirm that no method in these activities has a local variable or parameter called `context` that would now shadow the field. The call to `SmsUtil.sendSms` passes `GsmRegisterActivity.this` rather than the field, so it is unaffected. The order of the checks, the toast resources and the "#00#" payload all stay as they are.

A test should confirm that behaviour is unchanged. Each empty field should show its tip and send nothing. A send result other than "success" should still show the result text and store nothing. A "success" result should write the three values under the key for `gsmIndex` and then finish the activity. The title icon should still follow the index passed in with the intent, and tapping back should close the page. The change-password page should still send to the device's stored number, now looked up through `getPhoneNumber`.